The contract details screen under settings has no tariff presenter wired to it, so it cannot load or show the user's contract and tariff information. It should get its presenter from the start bindings, the same way other screens get theirs.

StartBindings registers per-screen objects through c.instanceBindings, keyed by the screen's class name under the screens prefix. Each entry maps the screen instance to a singleton map from an interface type to a factory. The profiling consent activity, for example, gets a ProfilingPermissionPresenter bound as app.lifecycle.Disposable. There is no entry yet for settings.contractdetails.ContractDetailsFragment, so nothing supplies the tariff presenter the fragment needs.

I'll add an instance binding for that fragment. It maps app.tariff.ContractLoader to a factory that builds a TariffPresenter, with the screen cast to TariffView as the view. The presenter also takes a ContractSourceImpl built from UserDataRepository and DataInteractor, plus StringProvider and SchedulerProvider, all taken from get. The cast assumes the fragment implements TariffView; I still need to check that it does and that it looks up ContractLoader through the instance bindings. A test should check that resolving ContractLoader for that fragment returns a TariffPresenter attached to that screen, and that the key string matches the fragment's real class name.